The render context exposes its unified SDUI logger as public API, so code outside the SDUI compose module can depend on it. Access should be limited to that module, and unhandled event bindings must still be reported through the same logger.

Today, when the filter rejects an event binding (`booleanValue` is false) and the binding is not marked optional-to-handle-on-client, the event manager logs "The event <identifier> was not handled". It logs under `LogCategory.SDUI_UNIFIED_LOGGING`, using the logger from `renderContext.getUnifiedSDUILogger()`. Once the render context's logger is narrowed to module scope, that public getter is gone, so this call site stops compiling. The accessor the render context now exposes is `getUnifiedSDUILogger$sdui_compose_release()`. Its suffixed form is unusual and unclear, but it is the name this code has to call.

I could keep a public getter next to the restricted one, but that defeats the narrowing. Passing the logger into `SduiEventManager` through its constructor would also work, but it is a larger refactor than this needs. So I only switch the accessor, and the condition, the message and the category stay as they are. Other callers of the old getter probably need the same update, and I still need to check them. A test should confirm two things. A rejected non-optional binding still logs exactly that message. An optional binding the filter rejects logs nothing.